The friend search fragment stops appearing after the host activity is recreated, for example after a rotation. The ViewModel survives, so it thinks it is still attached and skips setting up again, leaving the new activity with no container. Attaching to a recreated activity should rebuild the container and show the fragment again.

Right now attachTo returns early whenever attached is true. The ViewModel outlives the activity, so after recreation attached is still true but the new activity's content root has no container view. The early return leaves the fragment with nowhere to go. I'll keep the early return only when attached is true and the activity still finds a view for containerId. Otherwise the code falls through, adds a fresh container to android.R.id.content and runs the transaction again.

The container id is generated anew on each setup, and that would break things on recreation. The FragmentManager restores the fragment by tag into its old container id, and a new id would leave the restored fragment pointing at a view that no longer exists. So I'll generate the id only while containerId is still -1 and reuse it after that. Calling attachTo twice on one activity should still do nothing. A test should rotate the activity and then check that the container exists, keeps the same id, and holds the fragment.